The game SDK fuse layer has no adapter for the Duwan channel, so games shipped through Duwan cannot initialise, log in, pay, report roles or exit through the common host API. Please add Duwan support next to the existing channels covered by the issue-6 work. It should handle init, login and re-login, payment, role reporting, exit and destroy. It should also manage the vendor's floating button lifecycle: created at init, shown after login, removed on destroy. The vendor returns no pay result, so the game must not be told of success or failure.

Today the issue-6 channel tests exercise the SDKEntry-based and SsGameApi-based adapters. Each goes through a FuseCore host built from the channel class, and each vendor stub has a static setPaid toggle that the @After unpay hook resets. Duwan has no adapter, so its calls through the host cannot be checked at all. I need a DuwanChannel in the channel impl package. It wraps DWNetPlatform and forwards init, login, reLogin, pay, role events, exit and onDestroy. It also needs a float manager whose state the test can read, because the vendor's floating button has its own lifecycle that has to follow init, login and destroy.

Payment is the unusual part. Duwan's pay call has no outcome that reaches the game, so the adapter should call the vendor and then stay silent to the host. I could invent a success callback, or pass through the stub's PAY_OK/PAY_FAILED, the way the other adapters probably report results. Either would lie to the game about settlement, which for this channel is likely done server-side. So host.last("pay") should stay null whether the stub pays or fails. Login has to produce a token prefixed with the package name and a suffix that changes on re-login. It should carry app_id dw_4001, presumably from the test channel config, which still needs a look. Exit falls back to the game's own dialog.

The test should pin down several things. Init reports "init 0 初始化成功" and leaves the float manager "created". After login its state reads "shown 0 50". The pay call reaching the stub carries the order id, amount and callback in the recorded format on the failed path, and ends with PAY_OK on the paid path. No pay message goes to the game. Role calls must not throw. onDestroy leaves the float manager "removed". DWNetPlatform also needs a stub with a calls list and setPaid, reset in unpay so that tests stay independent.